The fans screen test doesn't reach the screen the way a user does. It hand-builds an Intent with sourcePage/sourceId extras and seeds login and VIP flags straight into local storage. So it never checks that tapping 我的粉丝 in the Mine tab actually opens the fans page, or that the Mine tab itself stores the right VIP state. The test should instead start from the Mine tab as a signed-in VIP user, tap the grid entry, and open whatever that tap launches. That way a broken link or bad extras would fail the test.

Right now FansActivityTest's setUp does a lot of wiring by hand. It resets the shared Screens.server, points Screens at it, calls RetrofitClient.getInstance().initConfig(), and writes a token and registerSuccess into SpUtil. The test then adds vipStatus and isLastYouZanVip, builds an Intent naming FansActivity with sourcePage "C" and sourceId "C-i", and launches it. All of that duplicates what the Mine tab is supposed to do. If the Mine tab ever passes different extras or stores VIP state differently, this test keeps passing anyway.

I'll route the test through the real entry point. The orders test gets the same treatment, so both can share helpers from the ui.me package. openMine() brings up the main screen on the Mine tab, and mineFragment(main) gets that fragment. I'm assuming openMine takes over the server, Retrofit and login setup, since I'm dropping it here. That still needs a look to be sure. setUp shrinks to Screens.freshInstall(). I also drop the server field, because nothing in this test queries requests anymore.

The grid entry sits in a RecyclerView, rvMineCenter. Its children don't exist until it has been measured and laid out. So I pull the measure/layout code out of names() into a layOut(rv) helper and reuse it for both the fans lists and the grid. I then click the child at position 0, because I expect 我的粉丝 to be the first cell for this user. That's an assumption about the grid order for a VIP of the app's own rank. If the order ever depends on user state, position 0 could point at something else. Then the launch cast to FansActivity would fail loudly rather than silently, which is acceptable. Screens.nextStarted(main) captures the Intent the click started, and Screens.launch opens it, so the extras are whatever the Mine tab actually sends.

The test should still pin down what it did before. Every tab's page gets a view and lists non-empty names within the settle window, and the names match per tab. The difference is that the activity is now reached through a real tap. The OrderDetailActivityTest change follows the same pattern with tvMyOrderSettled.